The native ad binding class no longer fits the rest of the native ad code. It still expects the old video view, the old video view config, the old session and logging classes, the old animation helper and the old binder field names, all of which have moved on. Native ads that bind through this class need to keep working with the current native video view, its player controller, the native view config and the binder's view ids. Title, image, call-to-action, video playback, refresh, pause/resume and scroll handling should behave as before.

Today this binding implements `VideoAdView.VideoAdViewListener`. It holds a `VideoAdView` and a `MiterixNativeVideoViewConfig`, and when no config is passed it builds a default one. `bindViews` reads ids such as `contentHostId`, `titleId`, `clickViewId`, `footerId` and `loadingViewId` from the binder. When no loading view id is set, it creates a loading view inside the content host. `addVideoView` gets an `AdSession` from the view controller, or makes an empty one. It then picks `ExtendedVideoAdView` or `VideoAdView` based on `useExtendedVideoView`, calls `init()` and listens to the result. When a refresh comes in, `runFadeTransition` uses `ViewAnimator` to animate out, resets the video, redraws, and animates back in.

The rest of the SDK now works differently. The session object is `AdSpotConfig`. The video view is `IAnativeVideoView`, and it runs on an `IAmediaPlayerController` taken from the ad's native data instead of on the ad itself. The config class is `MiterixNativeViewConfig`, which has `inFeed`, `videoAutoPlay` and `videoStartMuted`. The binder exposes `contentHostViewId`, `titleViewId`, `actionMenuViewId`, `servedByStoryViewId`, `contentPlaceHolderId` and similar ids, plus a `timePosition`. Logging goes through `Logger`. This class has to follow all of that. Keeping a shim that mimics the old view API would only hide the mismatch.

My plan is to implement `IAnativeVideoView.PlaybackCallback` and rename the refresh hook to `requestRefresh`, which still calls `nativeAd.refreshAd()`. The constructor will store `binder.timePosition`. When there is a view controller, `addVideoView` takes the `AdSpotConfig` from it. Otherwise it builds one from `InternalAdType.Native` and the ad's request. With `inFeed` set, it creates a `ListVideoView`; otherwise a plain `IAnativeVideoView`. Both get the controller, the time position and the autoplay and mute flags, and then `setupViews()` runs. In `updateViews`, a video ad gets `setMediaPlayerController` and `populate()` in place of `setNativeAd` and `loadVideo`. The public control methods map onto the new view: pause goes to `suspend`, resume to `resume`, stop to `onStop`, scroll to `handleScroll`, pauseAd to `pausePlayback`, and both replay and resumeAd go to `resumeVideo(true)`. Removing the video view calls `release()`.

Some old calls have no clear counterpart. I am dropping `videoConfig.hideActionButton()` from the action-button branch. The button's visibility now depends only on `getCallToActionUrl`, and the "Visit Us" fallback text stays. I am also dropping `resetVideo()` from the fade. This probably works because `populate()` on the next `updateViews` reloads from the controller, but I want to confirm that. The fade moves to `IAAndroidConfig.fadeIn` and `fadeOut` with an `AnimationCallback`. The helper names don't obviously say which one hides the view, so I need to check the order against the old out-then-in sequence. The `released` guard in the callback stays.

Some edge cases matter. A null config still falls back to a default, and code after that uses the config without a null check. The loading view is still created only when the placeholder id is -1, and it stays null if there is no content host. The required-view check still runs after binding, and `throwMissingView` now logs through `Logger`. The clickable-asset logic still adds the action button when the CTA-URL is not empty. Other code also has to change: `NativeAdView` needs the new config type, and `inFeed` replaces `trackVisibility` there. The view controller must return an `AdSpotConfig`.

Tests should pin down several things. Each binder id must land on the right view, and a missing REQUIRED view must throw. A null config must be defaulted. `inFeed` must choose the list view. A refresh request from the video view must reach `refreshAd`. The pause, resume, replay and stop methods must reach the matching video view calls, and must do nothing when there is no video view.